The static field PushNotificationStateStore.featureSetting holds the course entry the user last picked. Screens read it to open course details, maps and threads, but its name hides that purpose. It should be renamed everywhere so the shared selection is clear to anyone reading the code.

Right now TabletCoursesListFragment reads PushNotificationStateStore.featureSetting in onActivityCreated to set currentCourse. It reads it again in setCourse, which ignores its own parameter and takes the course from the store. The same field is written by the courses list, the discussions screen, the notification fragments and the feed presenter. It is read by CoursesDetailScreen, CoursesMapScreen.sortBuildings, TabletCourseMapDialog and PostThreadDiscussionScreen. It is simply the currently selected course entry, so I'm renaming it to selectedCourseEntry. The name fits its type, Courses.CourseEntry, and its use.

This is a pure rename. I won't change setCourse to use its argument, since that would change behaviour and belongs in a separate task. The Javadoc on setCourse names the field, so it needs updating too. Every reference across the project has to change together, or the build breaks. Some screens also treat null as meaningful: CoursesScreen clears the field before opening the map, and sortBuildings checks for null. So a test should pin down that a course set by one screen is still what the detail and map screens read.